Several mint adapters each carry their own copy of the loop that reads the random_images placeholder array into an int array and then recycles the TypedArray. The copies should be folded into one shared piece of code, so the fallback value and recycling behave the same everywhere and stop drifting apart.

Right now this adapter's constructor obtains R.array.random_images into testArrayIcon. It sizes randomImageIds to the array's length and fills it with getResourceId(i, 1), falling back to 1 for an entry without an id. Then it recycles the array. The same block sits in MintDetailAdapter_two, DiscoverTrendingMintsAdapter, RecyclerSearchMintsAdapter, RecyclerMintsAdapter, SignatureShowRmMintsAdapter, ShowRoomMintsAdapter and the SearchSuggestionAdapter in GlobalSearchLoadMore. In that last one the array is sized in a field initializer but filled in the constructor.

I'll add a static helper to ComanMethods, which already serves as the shared utility class. It will take the TypedArray, copy the ids with the same fallback of 1, recycle the array, and return the ids. The call sites keep obtaining the array themselves, because each one reaches its Resources through a different context. Recycling inside the helper moves recycle() out of every caller. So testArrayIcon must not be read after the call, and I should still check that nothing reads it later. In SearchSuggestionAdapter the field initializer now both fills and recycles the array, and the constructor loop goes away. A test should check that the ids match the array order, that a missing entry gives 1, and that recycle is called exactly once.